Two problems need fixing in the ring utilities. First, the address-book checks crash when the phone number has fewer than 11 characters, because the fallback lookup that retries with a spaced "xxx xxxx xxxx" format assumes a full-length number. Second, the human-readable file-size text is wrong for larger sizes: the whole-unit part and the fraction come out wrong. Short numbers should just count as not found, and sizes should read correctly.

When the first contact query finds nothing, isInAddressBookPhoneNumber and the similar model-lookup method rebuild the number as "xxx xxxx xxxx" by slicing it with subSequence and query again. That slicing assumes at least 11 characters, so a shorter number probably throws before the retry runs. I'll guard the retry with phoneNumber.length() >= 11 in both places, as the existing comment in the second method already describes. In the boolean method that means changing the bare else to an else-if. I still need to check what that method returns when the guard fails. In the cursor method the guard joins the empty-cursor condition, so a short number keeps whatever the first query returned. I'd rather do this than pad or reformat short numbers, because the spaced form only makes sense for full mobile numbers.

In the size formatter, the loop divides size before taking the remainder, so divisorValue is computed from the already-reduced value and is wrong. I'll take the remainder first and then divide. After that, when i > 1 the output gets a stray 0 after the integer part, because size is appended and then a float made only from the fraction, which prints as 0.xx, is appended. I'll build the float from size plus the fraction and append the integer only when i <= 1. Tests should cover a 10-character number, an exact 11-character one, and sizes at two or more divisions.